The generated Epoxy model classes, such as SettingsItem_ and its siblings, refer to types by unclear short names. They import com.airbnb.epoxy.p_2 and com.airbnb.epoxy.u_2, plus ht.m_2 and ut.l_2, and use u_2.c_2 for span overrides. These names don't match the public Epoxy and Kotlin APIs the base classes and controllers use. As a result the models may not compile or override correctly, and the code is hard to read. The wanted outcome is that every model uses the real, documented type names, so the sources build against the published libraries and stay maintainable.

Right now SettingsItem_ overrides addTo with a parameter of type p_2. It exposes itemClickListener as l_2<? super View, m_2> and takes a u_2.c_2 in spanSizeOverride. Judging by usage, p_2 is the model collector, and it probably corresponds to EpoxyController. l_2 and m_2 look like a one-argument function type and its unit return, because the listener is passed straight to the Kotlin base's setItemClickListener. u_2.c_2 is the span size callback. Because these names differ from what the superclass methods declare, the @Override annotations probably don't line up and the file won't resolve against real Epoxy. The fix is to import EpoxyController, EpoxyModel, kotlin.Unit and kotlin.jvm.functions.Function1, and to use EpoxyModel.SpanSizeOverrideCallback in their place.

I could add aliases or wrapper types that map the odd names onto the real ones. That would keep the mismatch and add indirection. Using the real types directly is simpler and lets the compiler check the overrides. The method bodies don't change: onMutation is still called before writing, the listener still goes through setItemClickListener, and addTo still calls super before addWithDebugValidation.

The same substitution has to happen in every generated model. That covers FormSwitchModel, FormEditTextModel, TermItem_, RoomCategoryItem_, SettingsProgressItem_, AutocompleteCommandItem_ and the remaining models, or mismatched signatures will be left behind. Afterwards I should search the project for any leftover use of p_2, u_2, l_2 or m_2. The test that matters is a clean compile with every @Override satisfied. I also want a check that a Kotlin lambda passed to itemClickListener is returned unchanged by the getter, and that adding the model through an EpoxyController still triggers debug validation.